The likes/invites screen crashes when a profile has no avatar and an empty photo list, both in the likes rows and in the invites preview header. Separately, when the invites list is empty, tapping the header area can still fire an old click listener from a recycled view. The screen should show these profiles without crashing and leave the empty header inert.

Right now the likes row loads `profile.avatar ?: profile.photos[0].photo`. The invites preview loads `profile.photos[0]?.photo`. Both index the list directly, so an empty `photos` list throws an index-out-of-bounds exception instead of showing a placeholder. I'll switch both to `firstOrNull()?.photo`, which hands Picasso a null path when nothing exists. The preview has no avatar fallback today, so I'll use `profile.avatar` there as the secondary source and keep the photo first, as it is now. Guarding with an `isEmpty` check would also work, but `firstOrNull` keeps each load to one expression. I still need to look at how Picasso handles a null path with `fit()` and `centerCrop()`; it probably just shows a placeholder or an error image.

For the empty-invites branch, the comment says no click listener is attached. Because the header view holder is reused, though, a listener set on `bottomParent` in an earlier bind survives. Clearing it with `setOnClickListener(null)` makes the code match the comment. Tests should bind profiles with no photos, with and without an avatar, and check that a header rebound from non-empty to empty invites no longer responds to clicks.